Registration has no automated coverage. A new user can reach the register screen from the login screen and sign up either with a phone number and SMS code or with a plain username. Nothing checks that the account reaches the server, or that the login screen then fills in the new account and logs it in. The account tests also leave every screen they open alive. Login screens stay subscribed to the app-wide event bus, so events from one test can reach screens left over from earlier ones. Both registration paths should be tested, and each test should start clean.

The account tests open screens with Robolectric.buildActivity(...).setup().get() and then drop the controller. Nothing is ever paused, stopped or destroyed. LoginActivity subscribes to EventBus and has no onDestroy that unregisters it. EventBus is a process-wide singleton that outlives the test. So every LoginActivity created in A1 or A2 stays registered for the rest of the run. Registration is exactly the kind of flow that probably tells the login screen about the new account through the bus. A registration test would then drive every leftover login screen as well as the one it opened, and could make calls on screens that are long gone.

I fix this on both sides. LoginActivity gets an onDestroy that unregisters from EventBus before calling super. The test class keeps a list of the ActivityControllers it opens. An @After method walks that list in reverse and runs pause, stop and destroy on each one, so a screen opened later is torn down before the screen that opened it. To make the list hard to bypass, opening a screen goes through one small helper that takes a class and an intent, with null meaning the screen's own default intent. A second helper reads the next started activity from the shadow and asserts its component class name before opening it. That also shrinks loginFromMeTab and the places that open LoginActivity directly. Other screens that register with the bus probably need the same onDestroy; that still needs a look.

The click-guard helper is wrong as it stands. later() idles the main looper for two seconds of Robolectric time. The screens' checkClick guard is based on real time, though, so advancing the fake clock does not let a second guarded click through. I replace it with a real Thread.sleep(1000). An InterruptedException is turned into an AssertionError. Whether one second is enough depends on how checkClick compares the interval, so I should confirm it is not a strict bound that a 1000 ms sleep could just miss. With that gone, the Duration import goes too, along with the Room, AccountDatabase and Account imports, which are no longer used.

The new test A3 covers both registration paths. By phone, it starts from the Me tab's login screen and taps register. It asks for a code and waits for the "验证码已发送" toast. It reads the code from the test server's state, fills in and confirms the password, and ticks the agreement box. It calls later() before confirming, because the verify button was just clicked. Then it waits for the register screen to finish.

By username, it logs out and opens a fresh login screen, then goes to register. It selects the second tab of the TabLayout and checks that the code row is GONE. It uses a username made unique with System.nanoTime so repeated runs against the same server state do not collide.

The assertions need to pin the outcomes users care about. The server must hold a user found by that mobile whose username is the phone number. The original login screen's username field must show the phone, and assertLoggedInAs must hold for that user. For the username path, the second login screen must end up logged in as the new user. The server must also accept "abc123" as that user's password.